The XLS report printer has two problems. Cell text longer than the allowed maximum is cut one character shorter than the limit, so values lose a character they could keep. And when writing the table rows into the workbook throws an exception, the error is only printed in debug mode and the report is still saved, which produces an incomplete file that looks like a success. Truncation should keep exactly the maximum length, and a failed flush should make saving report failure.

The value formatter checks `valueStr.length() > maxLength` and then takes `substring(0, maxLength - 1)`. That yields maxLength − 1 characters, an off-by-one. The end index of `substring` is exclusive, so `substring(0, maxLength)` gives exactly maxLength characters. For a value whose length equals maxLength, the condition is false and the value is left untouched, which is already correct.

The flush path catches Exception, prints the message when `JLbsConstants.DEBUG` is set, and carries on. `saveReport()` only returns false when the document or the file name is null, so a half-written workbook gets saved anyway. I'm adding a boolean field that the catch sets. `saveReport()` will check it alongside the existing null guards and return false. The field has to be reset where the printer creates a fresh `WritableExcelAPI` and sets `m_RowIdx` to 0. Otherwise a failure in one run would block saves in every later run on the same instance.

I'm not throwing from the catch block. The surrounding code expects to continue, and `saveReport` already uses a boolean return for failure. Callers that act on that return value probably need a look.

Tests should check three things. A value of maxLength+1 characters comes out as exactly maxLength. A flush exception makes `saveReport` return false. A later clean run on the same printer saves normally again.